The home list response handling in NewMainChildFragment uses a variable and parameter named `responseb`. The trailing "b" has no clear meaning and makes the message handler and `handerSuccess` harder to read. I'd like it renamed to a plain, descriptive name in both places so the flow from message to cache handling to success handling reads cleanly. Behaviour must not change: same call order, same error codes, same toasts and logout.

Today the handler's success case casts `msg.obj` to `HomeListRespone` into a local called `responseb`. It passes that through `cacheDeal` and then hands the result to `handerSuccess`, whose parameter has the same name. Inside `handerSuccess` the object's code decides the path. A non-zero code shows the no-goods toast for 311 or goes through `HttpHandler.throwError` for any other code, logs out for -102, then calls `onLoad`. Otherwise a code of 0 goes to `onHttpSuccess`. The suffix carries no meaning, so I rename it to `response` in the local and the parameter. I leave `HomeListRespone`, `handerSuccess` and `onHttpErroe` as they are, because renaming those would spread into other code and is not what this task asks for.

Since this is naming only, I keep the cache step ahead of `handerSuccess`. The existing comment says `cacheDeal` sets `isheadContentSame`, which `homeResponeInit` reads, so I keep that comment next to the call. Each occurrence inside `handerSuccess` must change together or it won't compile. Both names are local or parameter scope, so nothing outside the fragment needs updating. While here I notice the else branch calls `getCode()` on a reference that may be null. That is worth a separate look, but I keep this change strictly to the rename. The existing handler behaviour is what a test should hold steady: the 311 toast, the -102 logout, and `onHttpSuccess` for code 0.